The e-learning tests do not reach screens the way a user does. Before opening a screen, they write the e-learning status straight into the session. They also build the intents that open a screen by hand, with made-up extras. A test like that can pass even when the dashboard card, the list it opens, or the "View Test" link is broken. The tests should go through the real app path instead. They should start at the e-learning dashboard, tap the right card, and follow the app's own intents. Then the tests check the navigation and data the app actually produces.

Today the test helper class offers rows of a RecyclerView, a finder for views by text, the date picker, the next started intent, and the server's tables. It has nothing that starts from Elearningdashboard. So each test sets the status with SessionManager.saveEelarningstatus("P"/"W"/"R"/"C") and builds its own Intent. QuestionBankTest, for example, has a bank() helper that fills about twenty extras such as ELearnId and Approvedstatus. Those extras can drift from what MyVideosActivity really passes, and the tests would never notice.

I want three shared helpers. The first takes a function from the dashboard to a card view. It builds the dashboard, clicks that card, and opens VideosList from nextStarted. Then it waits until listvideos has an adapter, so callers get a list that has loaded. Passing a function keeps one helper for every card: cdpracticetest, cdregulartest, cdworksheettest and cdrecordedclasses. The click also leaves the status set the way the app sets it. The second helper finds a row by its R.id.txttitle text and returns null if no row matches, so callers can wait on it. The third opens the Regular Tests card, taps txtviewTest on the named test, and returns the intent the app starts. I will not keep one hand-made intent per screen.

Some screens have no in-app path. VideoViewlist is one, so that test still builds its intent but first taps the card to set the status. I will note this in a comment there. The tests using the new helpers should drop their SessionManager and AppController imports. They should still assert the same rows and counts, now through real navigation.